The entry point in this screen that opens a personal homepage lands on the one under the "find" section. That page is for viewing other users, with follow and "设为我的背景". This entry should open the user's own homepage in the "me" section instead.

Right now this file imports PersonalHomePageActivity from ui.homepage.find, so every use of that simple name here starts the find version. That class is turning into the page for looking at someone else. Its helpers handle follow and unfollow, setting another user's background as mine, and a "去完善" prompt. This file sits next to the publish screens and the "me" UserInfoActivity, so it probably means the current user's own homepage, which lives under ui.homepage.me.

The smallest correct fix is to repoint the import to the me package and leave the call sites on the simple name. Renaming one of the two classes would ripple further than needed. I still need to check that the me PersonalHomePageActivity exists and is registered in the manifest. I also need to check that it reads whatever intent extras the call sites here put in, since those were written against the find version. A test should confirm that tapping this entry starts the me activity, not the find one.